Calling disconnect twice, or before any connection was ever made, crashes with a NullPointerException. Sending a chat message before a room has been joined crashes the same way. Both should quietly do nothing, so callers don't have to track connection state themselves.

Right now disconnect calls connection.disconnect() and then sets connection to null. Its own doc comment admits that a second disconnect throws NullPointerException until initAndLogin runs again. The same failure happens if disconnect runs before any login. sendMessage has a similar problem: it calls multiUserChat.sendMessage directly. If no room has been joined, and multiUserChat is probably null in that state, it throws an NPE. That NPE is not one of the exceptions the try block catches. The simplest fix is an early return in each method when the field is null. That matches the "nothing to do" meaning, and it avoids throwing a checked exception or logging, which callers would then have to handle.

I'm leaving ping and joinMuc as they are, so they still throw after disconnect. The doc comment has to be narrowed to say only those two throw, and that a repeated or premature disconnect does nothing. Tests should cover disconnect called twice, disconnect called without initAndLogin, and sendMessage called before joining a room. Each should complete without an exception.